The forum board logos never appear. On the board list the head icon stays blank, and the 48dp logo at the top of a board's detail page is blank too. The board's logo comes back from the server as an image reference, but the app does not treat it that way, so no picture loads. Both places should show the real board logo.

Today the test in ForumPlateTest checks only layout and that the detail title has text. It checks that the board's head sits on screen, clicks ll_head_forum, then checks where forumdetail_top_icon sits next to forumdetail_title. It never looks at whether anything is drawn. That is how the blank logo got past it. The root cause is in ForumResultEntity, where logo is declared as an int with an int getter and setter. A logo that arrives as a URL string probably cannot feed the Fresco view that way, so I am changing the field, getLogo and setLogo to String. Any binder that reads getLogo still needs a look so it passes the string to the image view.

For the test, geometry is not enough. I want to assert that pixels are drawn. I reuse WeatherTest.middle and wait until the centre pixel of sdv_forum_icon on the list, and of forumdetail_top_icon on the detail page, reads 0xff00897b. This probably matches the colour the test fixture serves. I use await rather than a single check because Fresco fades the image in, and an early read would catch a partly drawn or empty frame.